The preview match list in PreviewMatchView misbehaves when games are loaded more than once. After a team's or opponent's previews are loaded again, results get handled several times over, and the newest-first ordering can flip back to oldest-first. The list held by the view model is also reordered as a side effect of displaying it. I want each load to show the results once, always newest first, without altering the data the view model holds. A successful load should also leave the component visible, so a refresh after an earlier hidden state actually shows the games.

Right now both loadPreviewGames-style entry points, the one calling loadPreviewMatches and loadOpponentPreviewGames, call mMatchViewModel.result.observe with a fresh lambda from observeData() every time. LiveData treats each lambda as a distinct observer, so every reload adds another one bound to the same lifecycle owner. When the result changes, all of them fire. Each fires on the same List instance taken from viewScheduleResult.getValue(), and Collections.reverse works in place, so two observers reverse it twice and the list is back in ascending order. With an odd count it happens to look right. That is the flipping order, and it also means the view model's stored list is mutated by the UI.

I fix the two causes separately. First, I keep a single Observer<Result> in a final field initialized from observeData(), and before observing I call removeObserver with that same instance, then observe again. Observing the same instance twice with the same owner would probably be tolerated by LiveData anyway, but removing first makes re-registration explicit and stays correct if the lifecycle owner returned by getLifeCycleOwner() differs between calls, which LiveData would otherwise reject for one observer instance. I prefer this to registering once in initProviders, because the load methods are where the owner is currently known to be usable and I don't want to change when observation starts. Second, I copy the value into a new ArrayList before reversing, so the adapter gets newest-first data and the stored list keeps its ascending order; the comment about reversing in place needs to say that instead.

On a successful list result I also call setVisibility(VISIBLE) alongside hiding errorViewPreview. Whatever path hides the component probably lives elsewhere, and I should check it, but a good result should always bring the view back regardless.

Edge cases: observeData() runs during field initialization, which is fine because the lambda only touches errorViewPreview, mPreviewRecyclerView and the view itself when invoked. A test should load twice, emit one result of games dated ascending, and assert the adapter receives them newest first exactly once, that the view model's list is still ascending, and that the component is visible afterwards.